The live room activity drives the bottom game bar by passing bare integers (-1, 1 through 6) to the bar's status update method, and the bar's own clickability check compares against bare integers too. Nobody reading either side can tell which number means ready, playing, another player busy, starting up, subscribe or unsubscribe without hunting through the bar's source. That has made the game-state handling hard to review and easy to get wrong. Every call site and the bar's internal check should refer to the bar's named states, with no change in behaviour.

Today the activity calls liveBottomGame.updateStatus with raw numbers everywhere the game state changes: on MSG_GAME_STOPPED, after a successful start, when the stream reports the machine status, when another user's info comes back, and in the results of the start-game request. The bar itself names its states. Its comment mentions STATUS_READY, STATUS_SUBSCRIBE and STATUS_UP_ING, and getStatusText maps a status to its label. But the check that decides whether the begin button stays clickable is written as 1, 5 and 3. So the two sides agree only by convention, and the meaning of each number lives in the reader's head.

What I need is a clear mapping, and I take it from the bar's state names. 1 is STATUS_READY, the idle state where you can start. 2 is STATUS_PLAYING, which comes with a countdown. 3 is STATUS_UP_ING, set right after a successful start while the machine initialises. 4 is STATUS_OTHER_ING, someone else is playing. 5 and 6 are STATUS_SUBSCRIBE and STATUS_UNSUBSCRIBE. -1 is STATUS_FREEDOM, used for the machine-free status case and the ERR_CODE_351 branch. The existing comment in the status-4 branch already says the bottom state is 6 when islist is 1 and 5 otherwise. Mapping 6 to unsubscribe and 5 to subscribe keeps that exact behaviour. The comment's numbers can stay, since the values don't move. Before relying on this mapping I still need to open LiveBottomGame and confirm that each constant holds the integer I assume. The whole point is that nothing changes at runtime.

I could introduce an enum or an IntDef annotation instead. An enum would change the method signature and every caller, and anything else that passes ints would need touching. That is a bigger change than a readability cleanup needs. An IntDef is a reasonable later step, but constants on the view class are the smallest move that makes the code say what it means. The activity should reference them as LiveBottomGame.STATUS_*, not copy them, so there is one source of truth.

Inside the bar, the clickability guard changes in the same way. It becomes a comparison against STATUS_READY, STATUS_SUBSCRIBE and STATUS_UP_ING. The logic is still that any other status gets the btn_bg_live_game_begin_enable background and setClickable(false). The activity's own switch cases, 0 through 4 on the incoming status and the `1 == result.mode` check, are server-side values. They are not bar states, so I leave them alone. Mixing those up would be the easy mistake here.

The edge cases to watch are the two "special" values. -1 has to keep mapping to the freedom state, and the playing state is the only one that carries a non-zero countdown (leftTime, leftGameTime, status.leftTime). Every other call passes 0, and that must stay as it is. I also should search the project for other callers of updateStatus that still pass literals, and convert them too so the convention is uniform.

For tests, a small unit or instrumentation test on LiveBottomGame should pin each constant to its integer value, so a future renumbering is caught. It should also assert that only READY, SUBSCRIBE and UP_ING leave the begin button clickable, and that every other state disables it. Beyond that, manually going through start, stop, another player joining, and the subscribe/unsubscribe paths should show identical labels and button states to before.